The title text in this fragment always starts fully transparent when the view is set up. If the scroll view is already scrolled, for example after the view is recreated, the title stays invisible until the user scrolls again. The title's opacity should match the current scroll position from the start.

Right now titleView gets its text color from Color.argb with alpha hard-coded to 0 and the RGB channels taken from mColor. Only the listener passed to myScrollView.setScrollViewListener changes the title's appearance after that. So the first frame ignores wherever the scroll view actually is. The fix is to compute the initial alpha from myScrollView.getScrollY(). I'll use twice the scroll offset, capped at 255 with Math.min so it never goes past the maximum alpha.

I still need to check that the listener body uses the same scroll-to-alpha mapping. Otherwise the title will jump when the first scroll event comes in. Negative scrollY should not happen for a normal scroll view, so I don't add a lower clamp. A test should cover two cases: scrollY 0 gives alpha 0, and a large offset gives alpha 255 as the starting text color.